On checkout, the warning shake hits the cart view when it should hit the terms area, so a user who has not accepted the terms gets no hint where to look. The minimum-delivery check and the delayed scroll for the "has saved address" path also run against the detail screen when they belong to the cart screen. Both should point at the right view and the right screen.

SingleArgRunnable switches on a kind and casts the target to match it. Kind 7 casts to CheckoutActivity and plays a Techniques.Shake of 800 ms on checkoutActivity.cartView. The shake is meant to draw attention to the terms section, so it belongs on termsLayout. Kind 8 casts to DetailFragment. If the host activity's addressDao has at least one saved address, it sets minimumShippingAmount from settings and posts a DelayedScrollTask through runOnUiThread. The minimum-price logic belongs to the cart screen, so kind 8 should cast to CartFragment, write its minPriceForDelivery from fragment.address.getMinimumShippingAmount(), and pass the fragment to DelayedScrollTask.

The empty-address case stays a no-op, and the scroll is still posted to the UI thread. DelayedScrollTask is now imported from the effects package, so its constructor must accept a CartFragment. Wherever kind 8 is posted, the caller must now hand in a CartFragment, or the cast will fail; those call sites need a look. CartFragment must expose address, minPriceForDelivery and getHostActivity. A test should check that kind 8 with no saved addresses leaves minPriceForDelivery unchanged, and that with one address it copies the address's minimum and posts the scroll.